The ad-timing code in ActionActivity uses cryptic local variable names: a_adTime, str_bannersedt, bannerel, str_set and inter. They make it hard to tell which stored timestamp is which, and which value is the raw preference string and which is the parsed number. I want these locals to have clear, descriptive names. Behaviour, preference keys and timing logic must stay exactly as they are. This is part of a wider readability cleanup across the activities.

In ActionActivity, the onAdLoaded callback takes the current time in milliseconds, turns it into a string, and writes it under "action_last_interstial_timing". Later in setup, the code reads "action_last_banner_timing" and "action_last_interstial_timing" with a default of "0". It parses each into a Long and subtracts it from the current time to get bannerElapsed and interstitialElapsed. The logic is fine, but the local names hide what each one holds. I'll rename a_adTime to adTime. The banner pair becomes savedBannerTiming and bannerTiming, and the interstitial pair becomes savedInterstitialTiming and interstitialTiming. That way, the "saved" prefix marks the stored string and the bare name marks the parsed value.

This is a rename only. I am leaving the preference keys alone, including the misspelled "interstial". Renaming a key would stop the app from reading timestamps users already have stored, and it would have to be changed everywhere the key is read or written at once. The other activities get similar local-only renames, and those don't interact with this file. All the renamed variables are method-local, so nothing outside these blocks refers to them. No new tests are needed. A compile plus a quick check that the elapsed values still come out the same would pin down that nothing changed.